The clone-basket callback declares its success handler with an unclear type, `b0`, for the raw response instead of Retrofit's `Response`. It should match the response type that the shared callbacks use, so the project builds consistently. Its success and failure handling should stay as it is.

Right now `CloneBasketCallBack.onSuccess` takes the parsed `CloneBasketResParser` plus a `retrofit2.b0`. The file also imports `retrofit2.b0`. That name is unclear. It doesn't match the `Response` type the other callbacks are moving to. That includes several that currently use a parameterized `Response<...>` or `Response<?>`. The mismatch probably means the `@Override` no longer lines up with `BaseCallBack`'s `onSuccess`, and I still need to confirm that signature. I'll switch the import to `retrofit2.Response` and declare the parameter as raw `Response`. I'm not using `Response<CloneBasketResParser>`, because the sibling callbacks are being moved to the raw form. A parameterized version probably wouldn't count as an override of a raw-typed base method.

The body stays the same. A null parser gets the fixed message. Head status "0" is success. "9" fails with -3. Any other status fails with -2, using `body.message`. Other callbacks still importing `b0` need the same edit, so I'll search for them. A test should pin those four outcomes, with `extraParams` returned unchanged, and the class must compile as an override.